The lava stick places its lava in the wrong column when the player stands at negative X or Z coordinates. It should go one block below eye height, in the block the player is standing in. Instead it lands one block over toward zero, so at -0.5 it ends up in column 0, not -1. Placement should match the player's actual column at every coordinate.

Right now the right-click handler in mcreator_lavaStick works out i and k by casting the interpolated position straight to int. With f at 1.0 that interpolation is just the current position. The cast truncates toward zero. For positive coordinates that gives the same result as floor, but for negatives it rounds up, so a player at -0.5 gets column 0 instead of -1. The existing comment even says this. The fix is to floor the horizontal values before the cast. The snowLight and waterStick handlers have the same pattern and get the same treatment, so the items stay consistent.

I'm leaving j alone. Its comment works through 64.0 + 1.62 = 65.62 cast to 65, and the lava goes at j - 1. Flooring j would change behaviour below y 0, which is outside this request. The comment about horizontal truncation needs rewriting to describe flooring. A test should pin down that positions like -0.5 and -3.7 map to -1 and -4, that integer boundaries like -1.0 stay -1, and that positive positions are unchanged.